The Robolectric screen tests each carry their own private copies of the same small helpers. There are several: building a Gson string array, recording an accepted two-way friendship, opening a home-screen section and waiting for its fragment, waiting for a list to hold a given number of rows, simulating a GPS fix, and fetching the GoogleMap from a map fragment. The ride list, active ride and ride creation tests each repeat these. The copies have drifted slightly apart. For example, one GPS fix sets an accuracy and another doesn't. Every new screen test is tempted to copy them again. The tests should share one version of each, so they read alike and a fix lands in one place.

The ride list test currently defines its own static helpers. There is `array` for a JsonArray of strings and `befriend`, which adds an accepted friendship row for each direction to the `friends` table. There is `rowsOf`, which waits until `list_rides` has an adapter with exactly the expected count. There is `mapOf`, which digs the `SupportMapFragment` out of `mapFragment`. `ridesHub` builds a `NavigationScreenActivity`, clicks `fl_rides` and waits for `RidesFragment` in `frame_container`. `nearbyAt` builds a `Location` by hand and feeds it to the shadow `LocationManager`. The active ride test has nearly the same code under different names: `fix`, `text`, an inline array loop, and the same hub navigation. The ride creation test has its own `befriend(me, kim)`.

The problem is duplication, not a failing test. Each test class grew its own helpers, so the same idea has several slightly different bodies. ActiveRideTest's `fix` sets accuracy to 5 and calls `waitFor(() -> true)` afterwards. RideListTest's version does neither. Anyone reading the tests has to check each copy to know what is really simulated.

I'll move these into the existing `TestSupport` class, which already holds `waitFor`, `loggedIn`, `addUser`, `nextStarted` and photo helpers. The new shared pieces are `jsonArray`, `befriend(api, a, b)`, `waitForRows`, `mapOf`, `gpsFix` and `openSection`. `waitForRows` takes the activity and the list view id rather than assuming `list_rides`, and `mapOf` takes the fragment id, so screens with other ids can reuse them. `openSection` takes the tile id and the expected fragment class and returns the fragment. In RideListTest, `ridesHub` then casts `getActivity()` back to `NavigationScreenActivity`, because the tests still click tiles on the home activity.

I could instead have made a common base class for the test classes. That would tie unrelated tests to one hierarchy, while static helpers in `TestSupport` fit how the suite already works. I'll keep `ride`, `name` and `openList` local, because they are specific to ride list rows.

The GPS fix needs care. The shared `gpsFix` has to settle on one behaviour. The active ride tests probably depend on the accuracy value and on the looper being drained after the fix. The nearby list only needs latitude and longitude, so carrying the active ride version's accuracy and drain over is harmless for it. `nearbyAt` still enables the GPS provider on the shadow `LocationManager` before opening the list, so that stays local. `waitForRows` must keep the exact-count condition. The paging check waits for 20 rows, scrolls to row 19, then waits for 22, and a "count at least" condition would let that pass too early.

Afterwards the imports for `Location`, `SupportMapFragment`, `JsonArray` and `JsonPrimitive` go away from the test files. `TestSupport` gains the Android and Maps imports it needs. ActiveRideTest and RideCreateTest switch to the shared versions. The tests are the check here. Every existing case in these classes should still pass unchanged: the filtering of my, friends', group and featured rides with paging; nearby ordering by distance; the map polylines; and adding a featured ride to My Rides. That shows the shared helpers behave like the copies they replace.